The binding class for the common Ouqi fragment exposes its sort layout as `rslSortLayout` and its top spacer view as `vTop`. These prefix-style names don't match the clearer, descriptive field names being adopted across the other view bindings. Callers should reach these views through readable names instead.

FragmentOuqiCommonBinding holds public final fields for the root ConstraintLayout, `recycleview`, `rslSortLayout`, `secondNavLayout`, `swipeRefreshLayout` and `vTop`. The constructor assigns each one from its parameter. Two of these names carry type-hint prefixes ("rsl", "v"). Sibling bindings such as FragmentCategoryForSortBinding are dropping those prefixes, and that class already moves its RecommendSortLayout to `sortLayout`. For consistency, this class should use `sortLayout` and `topView`. That also keeps code that handles both fragments' sort layouts uniform.

I'll rename only the two fields and their constructor assignments. The constructor's parameter list and order stay as they are, so whatever builds the binding (probably a static bind/inflate path further down) won't need to change. `recycleview`, `secondNavLayout` and `swipeRefreshLayout` I'll leave alone to keep the scope narrow. Because the fields are public, every caller that reads `rslSortLayout` or `vTop` off this binding still needs a look and must move to the new names. The compiler will catch any I miss. A quick check that the fragment still wires up its sort layout and top view is enough verification.